When the document engine has a URI but the saved file at that path cannot be decoded into a bitmap, it still reports a detected document and passes an unusable null image along. It should report that no document was detected instead, so consumers never get a success without an image.

Right now the method returns early with DOCUMENT_NOT_DETECTED only when uri is null or the engine is already stopped. Otherwise it sets stopped to true, decodes uri.getPath() through BitmapFactoryInstrumentation.decodeFile, hands the result to copyBitmap, stores it with setDocumentImage and fires DOCUMENT_DETECTED. decodeFile can return null when the file is missing, unreadable or not an image. In that case copyBitmap probably either fails or returns null, and the listener hears "detected" with no real image.

I'll decode first, treat a null uri as a null bitmap, and guard on the decoded result instead of the uri. That way a bad file goes down the same not-detected path. Because the check happens before stopped is set, a failed decode leaves the engine running so it can keep trying. The decoded bitmap is then reused for copyBitmap, so the file is decoded once and not twice. Tests should cover three cases: a null uri, a path that does not decode, and a valid image. Only the valid image should produce DOCUMENT_DETECTED and set stopped.